On the stage picker, background music keeps playing after the app goes to the background, for example after pressing home. Nothing picks it back up or releases it properly when the screen comes back or goes away. The menu has the opposite problem: it stops the music for good when covered, say by the share chooser. Music should pause when either screen leaves the foreground, resume on return if music is switched on, and be released when the screen is destroyed. Also, stage 10 opens without the progress check every other stage uses. Stage 10 should be locked until stage 9 is cleared. Separately, the third five-star indicator never hides for low scores.

The picker activity holds a `musicPlayer`. Today it is stopped only on the click paths that leave the screen, each of which calls `stop()` and then `finish()`. No lifecycle callback touches the player. If the user leaves with the home key, the music keeps playing and the player is never released. MenuList does the reverse: its `onPause` calls `music.stop()`, so once a chooser has covered the menu, coming back brings silence. A stopped MediaPlayer cannot simply be restarted without preparing it again.

I'll handle this the same way on both screens. `onPause` pauses only if the player is playing, since pausing in other states is probably invalid. `onResume` calls `start()` when the "music_state" preference is true, with true as the default to match existing reads. `onDestroy` calls `release()`. Pausing rather than stopping is what lets `start()` work on return.

The edge cases are these. The menu's settings toggle flips music off and on, and resume must respect whatever state is saved. When the user taps out of a screen, the click path has already stopped the player. `onPause` then sees it is not playing and does nothing, and `onDestroy` releases it. I should check that `start()` in `onResume` doesn't run in that gap; since the screen is finishing, resume shouldn't fire again. On the first `onResume` the player is probably already started from `onCreate`, and calling `start()` on a playing player is harmless. MenuList also still clears `AdConfig.bannerVisible` in `onPause`.

The stage-10 case has a comment openly saying stages 1 and 10 skip the level check. Stage 10 should follow the rule that stage N needs "level" of at least N-1, so it needs `levelPrefs.getInt("level", 0) >= 9`. Otherwise it shows the same locked dialog as the other stages, and the comment now only exempts stage 1. The star block sets `starFive2` twice in each low-score branch, which leaves `starFive3` untouched. The second call should target `starFive3` in the branches for scores 0 through 20.

For tests, the picker test's gating rule drops the exception for stage 10. A lifecycle test on each screen should check three things: music plays after setup, stops playing after pause and stop, and plays again after restart and resume. It should also check that leaving through a button and then destroying the activity leaves the ShadowMediaPlayer in the END state. The menu test should additionally toggle music off and on in settings and confirm it still plays.